LikeListAdapter, the adapter behind the like list, no longer matches the MainActivity, image loader and URL helper APIs that the rest of the app now uses. It still imports the old UrlHelper and calls the old activity and loader methods, so it falls out of step with sibling adapters like ReaderListAdapter. Bring it in line so it builds against the current APIs. Tapping a row should still open that user's blog profile, and face thumbnails should still load.

Right now each row in LikeListAdapter sets up an OnClickListener that calls _activity.showBlog(blog). It loads the face thumbnail through _activity.getBPImageLoader().displayImage(UrlHelper.getImageUrl(blog.getFaceImage()), ...) with the face icon view, mIV_faceXYSize for both dimensions, R.drawable.photo_bg_friend as the placeholder and a trailing 0. The same cleanup is going through other files. ReaderListAdapter moves to showBlogProfile and to getBPImageLoader().display(ServiceUrls.getMyFaceUrl(...)), and the URL helpers are being merged into ServiceUrls. This adapter has to follow, or it ends up calling methods and a class that no longer fit.

I'll keep this to a rename and nothing else. Every argument to the loader except the URL stays as it is: the view, the size, the placeholder and the 0. The nickname binding and the rest of getView stay untouched too. The one real change in meaning is the URL builder. getMyFaceUrl replaces getImageUrl, so I should check that it resolves face-image paths the same way the old call did. I also need to confirm that no remaining code still depends on UrlHelper. A quick test would open the like list and confirm that the avatars load, blank images show the placeholder, and tapping a row opens the right blog profile.